In the delivery address dialog, a user picks an address button on page 1 and names it by typing. If they then move to another page with the down (or up) button and type more, the text goes to whatever button was selected on page 1. That renames the address on page 1, or shows the name against the same slot on the new page. After a page change, typing should name nothing until the user picks a button on the current page. Page 1 should keep the name it was given, even after paging back and forth.

DeliveryAddressDlgFragment keeps the user's current choice in btnSelected and btnSelectedDetail. Typing into addressTxt probably writes to whichever button those point at. The paging handlers, addressMtUpBtn and addressMyDownBtn, change addressNum1, update addressNum and toggle the opposite button's enabled state. They never clear the selection. So after paging, the fields still point at slot addbnt0 as picked on page 1, and the next keystrokes go there. The buttons are probably reused across pages, which is why the new text shows up on page 2's slot 0 and can overwrite page 1's stored name. I still need to check how the text watcher and page redraw persist names.

My fix is to set btnSelected and btnSelectedDetail to null at the start of both page handlers. The other option is to let the selection follow the page, or to remember it per page. Either would mean typing on page 2 edits an address the user never picked on that page, which is the confusion I'm removing. Clearing is also what a fresh dialog does, I assume. I need to confirm the text watcher tolerates a null selection without throwing, since it must already cope with text entered before any pick.

One of the existing BackOfficeTest cases ends without closing dialogs, so I'll add dismissAll() to it to keep state from leaking into the new test. The new test opens the delivery info dialog from FL220 and picks addbnt0. It types "Elm St", pages down and types "Oak St", then checks that addbnt0 is empty. Next it pages up and down again and checks the slot is still empty. Finally it pages up and checks that addbnt0 reads "Elm St", so page 1 kept its name.